When the news list already shows a full first page and a refresh fails (for example, offline after the cache has expired), the refresh spinner never stops and scrolling down no longer loads the next page. A page that cannot be parsed also leaves paging stuck. Separately, the per-row ad slots drift out of step with the rows after refreshes, so ads can land on the wrong rows. I want a failed refresh to keep the shown rows, stop the spinner and let paging continue. The ad slots should always match the rows one to one.

Today a failed news request in Fragment1 does two things. If movieList has fewer than 10 rows, it posts gotToGetFirstNews on retryRequest after 2000 ms. If the list is empty, it shows the offline view. When the list already holds 10 or more rows, neither branch runs. swipeContainer keeps refreshing, and firstRequestCompleted and canMakeNextRequest stay at whatever the refresh set them to, which probably blocks the scroll-triggered page load. For that case I will add an else branch that stops the spinner and sets both flags back to 1. The rows stay as they are, which seems better than clearing a good list because one refresh failed.

The JSONException path has the same kind of hole. A page that cannot be parsed is logged, but paging stays locked. In that catch I will set canMakeNextRequest to 1 and gotTogetLastNewsProgress to 0. The next scroll then asks for the page again instead of hanging.

The ad slot drift comes from the row parser. It adds a null entry to movieListMopub and movieListMopubForCleanUp for every parsed object. That happens even when wasCachedNew is true and the row overwrites an existing position instead of being appended. clearListData also clears movieList but leaves both ad lists alone. After a refresh, the slot lists end up longer than the rows, and indices no longer line up. I will append a slot only when a row is appended. In clearListData I will destroy every non-null MaxAd in movieListMopubForCleanUp through nativeAdLoader and then clear both lists. I considered just trimming the slot lists to movieList's size, but that would keep ads that belong to rows that no longer exist.

Clearing raises an edge case. An ad request that is still in flight captured a row index when it was made, and onNativeAdLoaded writes movieListMopub.set(index, ...). After a clear, that index points at a different row, or past the end of the list. I will keep a counter that clearListData increments. createNativeAdLoader will capture its value, and the callback will destroy the ad and return when the value has changed. A plain bounds check would not catch an index that is still valid but now belongs to another row.

Two lifecycle issues also come up. The offline Retry button calls pullToRefresh while a posted gotToGetFirstNews may still be pending, so the same request can run twice. I will remove that callback first. Also, nothing cancels retryRequest when the view goes away. I will override onDestroyView to call removeCallbacksAndMessages(null). Because that can drop a pending page retry, it will also reset gettingLastNewsInprogress to 0, so a later failure can post the retry again. I still need to check that this flag is what guards page retries everywhere it is read.

The test should serve 15 rows, open the news tab and wait for 10. It should then clear the request queue cache, take the server down and press the floating action button. It should assert that the spinner stops and that 10 rows remain. After bringing the server back up, scrolling to the bottom should bring the count to 15. The existing refresh test should also read movieListMopub through reflection. It should expect 10 slots after the refresh that overwrites the rows, and 15 after the next page.